The confirmation bottom sheet calls `E0` on its behavior to set the peek height, reads a `bottomSheetPeekHeight` property, and closes itself through `dismissSheet()`. These names do not match the readable API the other bottom sheets are moving to. Bring the sheet in line so it builds and behaves the same way as its siblings.

Today `ConfirmationBottomSheet` sets its peek height with `bottomSheetBehavior.E0(requireContext().bottomSheetPeekHeight)`, which reads a property imported from app.util2. Both of its buttons close the sheet through `dismissSheet()`. The sibling sheets, such as the courier task filter and the drop-off filter, are moving to `setPeekHeight`, the `peekHeight()` extension function from app.util2 and plain `dismiss()`. Leaving this file on the old names would keep it out of step with them. It may also stop compiling, if those helpers are removed; I still need to check that.

I'll switch the import to `app.util2.peekHeight` and call it as a function. I'll change `E0` to `setPeekHeight` and replace both `dismissSheet()` calls with `dismiss()`. I won't alias the import back to the old name, as some siblings do, because this file uses it only once. Behaviour should stay the same. Confirm still dismisses before invoking `onContinue`. With a null callback, confirm still just dismisses, which also covers a system-recreated sheet. A test should check that order and the null case.